The notifications list call takes a parameter named `body`, yet the request is a GET that sends no body; the filter goes into query parameters. The name misleads readers and anyone passing it by name. Rename it so it matches what the value actually does.

Right now `getNotifications` takes a nullable `NotificationRequest` named `body`. Inside the `client.get` block, when it is non-null, it is encoded to a JSON object and each entry becomes a query `parameter` using the primitive's content. The doc comment already says the filter goes in the query and may be null. But the name `body` suggests a request body. It also sits awkwardly next to the `.body()` call on the response in the same expression. I will rename it to `filter`, which matches the comment. Changing the behaviour, for example actually sending a body, is not an option, because a GET carries none.

This is a pure rename. Encoding, the null handling through `?.let`, and the URL all stay as they are. Positional callers are unaffected. Any caller using the named argument `body =` will break, so I still need to search the project for those. A test should confirm that a non-null filter's fields appear as query parameters and that null sends none.